Two account problems need fixing. First, the violation-query (违章查询) page opens with a fixed address. If a different account logs in later in the same app run, the page does not carry that account's user id, so it probably shows the wrong user's data. Every entry point should open the page for whoever is logged in now. Second, confirming "退出" in the tabbed main screen while the home screen is not running does not return the user to login. The other pages should close and the login screen should open.

Every place that opens the violation query puts `WebActivity.URL_ILLEGAL_QUERY` into the intent. That covers both click paths in `HomeActivity`, both in `HomeFragment`, and the button and voice-command paths in `VoiceActivity`. Because it is a constant, its value is probably fixed once per process, so the `user_id` it carries belongs to whoever was signed in when it was first built. I'll replace it with a call, `WebActivity.getIllegalQueryUrl()`, that builds the address from the current `userId` each time it is asked. All six call sites switch to that call. Rebuilding a static value on login would be fragile, because any login path that forgets to refresh it brings the bug back.

For logout, the exit dialog in the tabbed screen probably hands off to `HomeActivity` with `ACTION_LOGOUT`. That only works if a Home is already running to receive it. Under the tabbed screen none is, so the Home that starts just shows the home page. In `onCreate`, after `init()`, I'll check for `ACTION_LOGOUT` on the launching intent. If it is there, I call `ActivityManager.getInstance().finishAllActivity()` and start `LoginActivity`. Whether the running-Home path handles this action already still needs a look, so that the two paths agree.

The tests should pin down both fixes. For the query, the intent's url must contain `?user_id=` plus the stored `userId` and `&`. After a second member logs in with `memberWithCar()`, a freshly opened home must produce the new id. For logout, clicking `rl_exit` should show "是否退出登录？". Confirming it and then building the Home that the tabbed screen started should leave the tabbed screen finishing, with a `LoginActivity` started from it.